In the album screen's second layout mode, the colour taken from the album art should tint the toolbar and fade it in, so the screen's colour treatment matches the reworked album layout, which now sits its artwork under the toolbar rather than a separate background view.

When the palette is ready, this listener fades in the cover view. When `album.layoutMode == 2`, it also paints `album.backgroundView` with `backgroundColor`, fades it from alpha 0 to 1 over 500 ms and makes it visible. The album screen is being reworked. The layout-mode field becomes `orientation2`, and `backgroundView` gives way to `toolbar`. In mode 1, `AlbumTopMarginLayoutListener` already computes the cover's top margin from the toolbar's height. `AlbumCoverLayoutListener` now uses `themeHelper` and `compactScroll` in place of `uiUtils` and `imageFitted`. This listener has to follow, or it points at a field and view that no longer fit the layout.

I keep the same fade and visibility handling and only retarget it to the toolbar. Adding a new tint view would duplicate what the toolbar already shows. The API 21+ block below sets the toolbar and status bar colours too, so I still need to check that it does not override or conflict with this mode-2 tint. A test should check two things after palette generation. In mode 2, the toolbar carries `backgroundColor` and is visible. In mode 1, this branch leaves the toolbar alone.